Every generated wrapper class repeats the same five-line block to read an object-valued property: fetch the CacheObject, return null if it is missing, otherwise wrap it as a Java instance. The wrappers also each carry a static getCacheClassName accessor. This boilerplate bloats the classes and makes fixes error-prone. Object-property getters should stay behaviourally identical but become one-liners.

Right now StorageDataValueDefinition.getparent calls mInternal.getProperty(parentI, parentJ, 1, "parent"), takes the CacheObject, returns null when it is absent, and otherwise casts the result of newJavaInstance to StorageDataDefinition. The same shape appears in StorageDefinition, PropertyDefinition, XDataDefinition, and in the SerialObject subclasses such as JavaElemDef and JavaIndexDef. Only the indices, the property name and the cast differ. So I am putting the fetch, null check and wrap into one getObjectProperty(i, j, name) helper that both Persistent and SerialObject subclasses can reach. Each getter then becomes a cast on that call. The type argument of 1 is always the same for object properties, so the helper can fix it itself.

The null-on-missing behaviour has to stay exactly the same. A test should check that a missing parent still comes back as null, and that a present one comes back as the right wrapper type. I am also dropping the static getCacheClassName methods. Any callers of them probably need a look before this lands.